After tapping the cancel button on the notify layer, the auto-hide timer that was already scheduled still fires. If the layer is shown again soon after with showUp, that stale timer hides it early. Cancel should drop any pending auto-hide so a re-shown layer stays visible.

In the hide animation setup, NotifyLayer sets the animatorSet duration to 3000, calls animatorSet.start(), and only then attaches the AnimatorListenerAdapter. One of that listener's callbacks calls mHandler.removeCallbacks(mHideRunnable). Because the listener is attached after start(), any callback that fires during start() never reaches it. That is probably the start callback, so mHideRunnable is never removed. The runnable left from before the cancel then fires later and hides a layer that showUp has just made visible again.

The smallest fix is ordering: attach the listener first, then call start(). That way every callback, including onAnimationEnd, is delivered, and no extra handler bookkeeping is needed in the cancel click path. The test should tap notify_cancel, idle 4 seconds, call showUp, then idle 10 seconds, which is past the earlier 10 s auto-hide, and assert that mView is still VISIBLE.